The shared list view holder is called through oddly named helpers, setVisibility2 and setImageResource2, throughout the circle feed screens. That includes the search result list, my published circles and the circle feeds. The "2" suffix says nothing about how these differ from the plain names, which makes the adapters hard to read and keeps a confusing duplicate API alive. Every adapter should use the plain, unsuffixed helper names so the suffixed variants can be retired. Rows must look and behave exactly as they do today: the same dividers, address, media, machine block, delete button and praise icon.

In the search result adapter's convert method, each row's layout goes through the holder's suffixed helpers. setVisibility2 hides the listLineView divider on the last position (position == circles.size() - 1). It hides distance and address when the address is empty. It switches between video_view_layout, photo_listView and single_view depending on whether there is a video thumb and whether the image list has exactly one entry, is null, or holds some other count. It also shows machine_view only for a machine with a non-empty mid, shows delete_circle only when getRemove() is non-zero, and always collapses comment_layout. setImageResource2 picks the unpraised or praised icon from getPraise() == 0.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix gives no hint of what sets these helpers apart from the ordinary setVisibility and setImageResource a reader expects on a view holder. With two names for what is probably the same operation, the next person has to open the holder to find out which to use. I want one spelling everywhere so the suffixed pair can eventually be deleted from CommonViewHolder.

I'm doing a straight one-for-one rename of each call, keeping the same view id and the same argument, ternaries included. I'm not replacing the calls with getView(...).setVisibility(...) on the raw view: the holder helper is the adapters' established idiom, and inlining would bloat dozens of call sites for no gain. I'm also not leaving the old names behind as deprecated aliases that callers keep using. That would only postpone the confusion.

The main risk is semantic, not syntactic. Before switching, I need to confirm in CommonViewHolder that the unsuffixed methods take the same int arguments and do the same thing as the suffixed ones. If setVisibility2 handled something the plain one does not, such as a missing view or returning the holder for chaining, the rename would quietly change behaviour. The ternary arguments yield an int in both cases, so overload resolution should pick the int form, but that needs checking if an overload taking a boolean also exists. Nothing else in this method changes: the Glide loads, the layout-param sizing, the click listeners and the setText calls stay exactly as they are.

The same rename has to go through every adapter that uses the suffixed helpers. That means MyPublishCircleFragment, which also toggles photo_listView_layout, and both CircleFragment classes, along with any other callers the project has. I'll search the whole project for setVisibility2 and setImageResource2 so none are left. Only after that can the suffixed methods be removed, and the compiler will then flag any caller I missed.

A test should bind rows through the adapter and check the resulting visibilities. Cases to cover: the last position hides the divider and earlier positions show it; an empty address hides both distance and address; a video thumb shows video_view_layout and hides both photo views; a single image shows single_view and hides the grid; a null image list hides both; any other count shows the grid and hides single_view. The test should also check that a machine with an empty mid hides machine_view, that delete_circle follows the remove flag, that praise 0 shows icon_circle_unpraise and anything else shows icon_circle_praise, and that comment_layout is always gone. Each case should produce the same result before and after the rename.